The editor's Robolectric tests each carry their own copies of small helpers: reading a view's background colour, clicking the dialog OK button, switching tabs, finding a view by its text, and drawing a view to collect what it paints. ThemeOrientationTest goes as far as borrowing selectTab, child and Drawn from PanelsTest, so one test class depends on another. These copies drift apart, and any fix has to be repeated in several places. The tests should share one set of helpers in the shared test harness, with no behaviour change in what any test checks.

Right now ThemeOrientationTest defines a private background(View) that casts the view's background to ColorDrawable and returns its colour. It also reaches into PanelsTest for selectTab, child and the Drawn helper class. ParametersTest has its own background and dialogOk and a recursive withText search. ScriptsAndFilesTest has its own tab, findRow, menu and dialogOk. The dialogOk copies already differ: the ScriptsAndFilesTest one idles after the click and the ParametersTest one does not. That is exactly how duplicated test helpers drift.

The root problem is that EditorHarness, which already owns start, idle, setScript and tap, was never made the one place for these utilities. PanelsTest ended up as a second, informal harness. A test class depending on another test class's statics is fragile, because changing PanelsTest can break ThemeOrientationTest for no visible reason.

The plan is to move selectTab, child, Drawn, background, dialogOk, menu and a generic find into EditorHarness. Then each test imports them from there, statically where that reads better, such as background in ThemeOrientationTest. I could have left the helpers in PanelsTest and had the others import from it, but that keeps the odd coupling, and EditorHarness is clearly meant to be the shared fixture. In ThemeOrientationTest the change is mechanical. The private background goes, along with its ColorDrawable import. Every PanelsTest.selectTab, PanelsTest.child and PanelsTest.Drawn becomes the EditorHarness equivalent, with the same argument paths. The paths include child(rp.rootLayout, 1, 0), child(viewer.bottomPanel, 2), child(editor.contentRoot, 2, 0) and child(editor.settingsPanel.rootLayout, 1, 0, 0, 0).

I also want tap in EditorHarness rebuilt on a multi-pointer touch helper that marks events as finger and touchscreen. It should idle after each event so the posted click actually runs. ThemeOrientationTest's tap on the reference list at the "rgb" line relies on that click landing. Drawn should stay usable both for reading painted colours and y positions and for forcing a draw pass. ParametersTest's keypad draw can then use it instead of building its own Canvas and Bitmap.

Edge cases need a look. The merged dialogOk has to idle, as the ScriptsAndFilesTest version did. Otherwise callers that expect the follow-up work to have run would see stale state, while the ParametersTest callers that previously ran without idling should be fine with the extra idle. The shared find is a depth-first search over the whole tree that matches text exactly, shown or not. The old withText used contentEquals on the text, so an exact string equality should behave the same for the "ABORT" button. findRow matched on ColumnHeaderRow.titleView, so the menu helper has to keep matching on the row title and clicking the row, probably via a clickable-parent lookup. selectTab must still click the tab bar at contentRoot child 2 and idle.

PanelsTest itself has to change too. Its helpers move out, so its own calls should point at EditorHarness. Imports of Bitmap, Canvas, Paint, ArrayList and List drop from the test classes and appear in the harness.

No new test is needed. The check is that every existing test passes unchanged in what it asserts. In ThemeOrientationTest that means the per-panel colour map still differs between themes, the function page still restyles, and the light theme still swaps the footer tiles. All of that now runs through the shared helpers.